In the casual game list, a recycled row can show the reward text and amounts left over from an earlier game. This happens when the current game's config leaves one of the pass/good description or money fields empty. Each row should show only its own game's reward info and show nothing where a field is empty, so players are not misled about payouts.

In the adapter's convert logic, tv_game_desc already guards against leftover text by always setting a value, with "" when game_desc is empty. The four reward views do not. tv_min_desc, tv_min_yuan, tv_max_desc and tv_max_yuan are written only when the matching hs_config field (getPass_zuanshijin_desc, getPass_zuanshijin_money, getGood_zuanshijin_desc, getGood_zuanshijin_money) is non-empty. The comment even says the view otherwise keeps its text. BaseQuickAdapter recycles holders, so a row bound to an item with an empty field keeps whatever an earlier item put there.

The fix is to give each of those if blocks an else that sets "". That matches how tv_game_desc is handled and keeps the "元" suffix only on real amounts. I'll update the comment to say the view is cleared. Hiding the views instead would alter layout and interact with the later logic that chooses between the reward block and the description line, so clearing text is the smaller change. A test should bind an item with all four fields set, then rebind the same holder with empty fields, and check that all four views are empty.